When a live-station search ("next two hours" arrivals) fails because the network is unreachable, the progress dialog stays open forever and the user gets no explanation. A failed search should close the dialog and say "No Internet Connection.", so the user knows what went wrong.

Today `ArrivalTrainResponseCallback.onFailure` has an empty body. Its own comment says a network failure does nothing, so the progress dialog stays up. On the live-station screen, a request that never reaches the rail API therefore leaves the user stuck behind a spinner with no message. The fix is to dismiss `ArrivalTrainActivity.getProgressDialog(activity)` in `onFailure` and call `BaseActivity.showAlert` with "No Internet Connection.". The neighbouring tests for the cancelled-trains and train-between-stations screens expect that same text, which probably matches how other screens report a failure. While I'm in this callback, the switch on `bean.getResponseCode()` compares against the string "200". I'll wrap it in `String.valueOf` so the comparison still matches "200" whatever type the code comes back as, and so an answer with no response code falls through to the alert branch rather than throwing.

The new test in `LiveStationTest` types "Bho" and taps the first suggestion. It then has the rail API answer with status 0 and an empty body, which simulates a connection failure. After tapping `nextTwoHours`, it waits until the progress dialog is no longer showing and asserts that the latest dialog message is "No Internet Connection.". That pins down both the dismissal and the message.